In the search task inside demo2, the field that holds the typed search text is named jsonkir. The name is unclear and suggests JSON, which it has nothing to do with. This makes the code harder to read. It should get a name that says it is the search query. Behaviour must not change.

The inner caridata task stores carinopol[0] in a field called jsonkir, and the code uses that field in three places. doInBackground passes it to dataSource.carimobil. onPostExecute compares it with cari's current text and drops stale results. The same method also builds the "Tidak Ada Nopol Dengan … Di Temukan" message for emptyView. The name hides the field's purpose, because a reader could take it for a JSON payload when it is only the search term. I'm renaming it to katacari ("search word"), which fits the Indonesian naming used nearby, such as cari and carinopol.

This is a pure rename inside the private inner class, so no callers outside it can break. All three uses have to change together, or the file won't compile. The sibling search screens use the same field name and should get the same rename for consistency. No new test is needed. The existing check is still worth a look: a stale result must still be dropped, and the empty message must still echo the query exactly.